In the saved-card list, the selected row does not look selected. Its selection indicator does not appear, and its background does not reliably turn white. This is most noticeable when the row is recycled from an unselected state. The selected card should always show its indicator and a white background, whether or not it is the last row, so users can clearly see which payment option is chosen.

In the isSelected branch of the adapter's bind logic, the comment says the selected row gets a checked radio and a white delete icon. However, nothing makes ivAtSalonSelect visible there. For the last row the code only sets the white_bottom_curve resource and shows tvNewCardMessage, and for other rows it only hides tvNewCardMessage. The unselected branch probably changes both the indicator and clPayAtSalon's background. Because holders are recycled, a selected row can therefore keep a hidden indicator or a stale background.

I'll set ivAtSalonSelect visible at the start of the branch. For the last row I keep the curved drawable and call Utils.changeBackground with R.color.white, which probably tints that shape so the bottom curve stays. For other rows I assign the white color drawable directly. A test should select the last row and then a middle row, including recycled ones, and check that the indicator is visible and the background is white.